When a joke list fails to load, because of a network error or a response with no body section, the pull-to-refresh spinner keeps turning forever and the list stays empty. A failed load should stop the spinner, and a later pull should still load and show the jokes.

Today the onError callback in JokeTextFragment only calls super.onError and rolls back currentPage, so the refresh or load-more indicator is never finished. A server reply that parses but has a null showapi_res_body never reaches onError at all. It crashes on getCurrentPage instead. JokePicFragment has the same two gaps. I'll send the null-body case into onError and have onError call finishRefresh and finishLoadMore in both fragments. I prefer that to finishing the spinner in each caller, because then every failure takes one path. The next refresh case also needs to hand allJokelist to the adapter through setList and attach the adapter to recyclerView. Without that, a list whose first load failed might never get its data shown.

The test in JokeFragmentTest should add a JokeTextFragment pointed at a failing "down" path and start a refresh. It should first wait for isRefreshing to go false. Then it should point joketextUrl at "textJoke", refresh again, and wait until the adapter reports 20 items.